When a primary key is created on a table through the new-primary-key command, the table's UML class still shows the key's columns with their old plain column look. The columns should show the primary key stereotype as soon as the key exists. Otherwise the visualization misleads users about which columns form the key until the diagram is somehow refreshed.

Right now CreatePrKeyCommand runs the wizard, gets pkkey back and, if it is non-null, returns an OK command result. It does nothing to the UML side. The data provider gives each key column's attribute a stereotype from its key membership: PrimaryKeyColumn, ForeignKeyColumn or PrimaryForeignKeyColumn. That stereotype is probably set only when a column is adapted. Columns that were adapted before the key existed keep their old stereotype, so nothing tells the visualization that they are now in a key.

The foreign-key path in VizRelationFactory handles the same problem by calling UMLDataVizProvider.getInstance().adapt(column, null) on each key member. That works because adapting an already-cached element seems to refresh its stereotype. I'll use the same call for every member of pkkey.getMembers(), with a raw Iterator to match the code around it, and only when pkkey is non-null. I should still check that adapt re-applies the stereotype on a cache hit instead of just returning the cached element. A test should create a primary key on a table whose columns are already visualized and check that each member's attribute then has PrimaryKeyColumn, or PrimaryForeignKeyColumn if the column is also in a foreign key.